The form input composable, and others like it, create their snapshot state through a cryptic `SnapshotStateKt.g(value, null, 2, null)` call. It passes a null policy and magic mask arguments, so a reader cannot tell which equality policy is in use. The state creation should name the Compose API and its policy explicitly, so the code is readable and maintainable, while runtime behaviour stays the same.

Today the button status, the message and the focus flag in this form input are each built with `SnapshotStateKt.g(x, null, 2, null)`. The trailing `2` is probably a defaults mask telling the callee to fill in the second argument, which would be the default structural equality policy. The `null` in that slot is a placeholder rather than a real choice. That is opaque. I want the calls to say `mutableStateOf(value, structuralEqualityPolicy())` directly, which should be semantically identical. I also have to keep the saveable-state lambdas and the remember block as they are, so that initial values still come from `params` only when nothing is saved, and the focus flag still starts at `Boolean.FALSE`.

The same pattern shows up in the accordion, the error-code state lambda, the item builder and the auto-size text, so I rewrite those together and keep the codebase consistent. A test should check that the initial status, message and focus flag values are unchanged. It should also check that setting an equal value does not trigger recomposition, which confirms structural equality is still the policy.